The sort capsule click handler does not build against the project's real Kotlin runtime. It imports Unit, Intrinsics and Function2 from short packages whose meaning is unclear. Its null checks pass the parameter name first and the value second. It also calls a refresh method on the adapter that is probably not available. Clicking a sort capsule should still report the click, then collapse that capsule and redraw its row, with the handler compiling cleanly.

Right now onClick null-checks the dismiss view, the temp item and the adapter, fetches getOnItemClickedMethod, and runs the callback while sortPosition still holds the item's original value. It then sets sortPosition to -1 and calls refreshItem(position). The imports come from ad, gd and md, packages whose names are unclear. The project's other code, such as CapsuleDismissClickListener, also imports Unit, Intrinsics and Function2 from ad, gd and md. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so calls written as ("this$0", capsuleDismissView) do not match that signature. I'll point the imports at the real Kotlin packages and swap each check to (value, name), keeping the same names: "this$0", "$tmpItem", "this$1".

For the redraw I'll call the standard RecyclerView.Adapter notifyItemChanged(position). refreshItem is probably not a method on CapsuleDismissAdapter and still needs a check. notifyItemChanged rebinds just that row, which is what the comment asks for: onBindViewHolder sees -1 and collapses the capsule to zero width. The order stays the same, callback first and then clearing sortPosition, because the callback relies on the old value. CapsuleDismissClickListener and CapsuleDismissViewTypePredicate need the same import and argument-order fixes. A test should confirm that the callback receives the position and an item whose sortPosition is unchanged, and that the adapter is then notified for that position with sortPosition at -1.